The static encode/decode helpers in EFRPCUtility take an int parameter named `sql_server_version`. Each helper compares it against 10 to decide whether bytes pass through the per-connection byte transform. That value is really the RPC protocol version, not a database server version. The name misleads anyone reading or calling these helpers and invites passing the wrong number. The helpers should name that parameter after what it actually means, so call sites and future readers stay clear. Behaviour, signatures and the wire format must stay exactly as they are.

Each integer, boolean and string helper in this class takes a version argument alongside a `HarmonyServerHandle` and an encrypt or decrypt flag. This covers `bufferToint64`, `bufferTouint64`, `int64ToBuffer`, `uint64ToBuffer`, `bufferToboolean`, `booleanToBuffer`, the 32-bit and 16-bit pairs, and `bufferToString`. The readers run `decryptByte` over the field's bytes when the version is at least 10 and the flag equals 1. The writers pack the value, and when the flag is 1 and the version is at least 10 they run `encryptByte` over the same span. The span is 8 bytes for the 64-bit forms, 4 for int32 and boolean, and 2 for the 16-bit forms. `bufferToString` applies the same test before it scans for the null terminator.

The problem is only the name. Calling the argument `sql_server_version` suggests it tracks the database product's release. In fact it gates a framing feature of the RPC protocol. Someone wiring up a new call site could reasonably pass the wrong number, and nothing would catch it because both are plain ints. The comparison against 10 reads as a protocol revision check, so `trpc_version` says what the code already assumes.

I am choosing a straight rename of the formal parameter. Java parameter names are not part of a method's binary or source contract, so every existing caller compiles and behaves the same with no edits. I considered pulling the threshold of 10 into a named constant, or giving the version its own small type. Both would widen the change, touch callers, and mix a cleanup with a design decision. The task is purely about naming, so I leave the literal `>= 10` and the flag checks exactly as they are. The loop bounds, offsets and byte order also stay the same.

The rename has to reach every use inside each body, including the separate `encrypt_flag == 1` branches in the writers where the version test is nested. The compiler helps here: any missed reference to the old name becomes an undefined symbol, so a partial rename cannot build silently. `bufferToString` has a long body, and I rename every reference to the old name anywhere in it, not just the first check. Other methods in the same file may take the same parameter, for example anything between the 16-bit writers and `bufferToString`. That still needs a look so the naming is consistent across the whole class.

Callers need no changes, though local variables or fields at call sites may also be named after the SQL server. Those probably deserve the same treatment later. They are not required for this change to compile or behave correctly. Comments or documentation mentioning the old parameter name should be updated if any exist.

Since behaviour must not move, a test should pin down equivalence rather than new output. For each width, a writer followed by the matching reader should round-trip values at the extremes: zero, negative numbers for signed forms, and the top of range for unsigned forms. It should do this with version 9 and with version 10, each with the flag at 0 and at 1. It should also assert that with version 9, or with the flag at 0, the packed bytes are untouched by the transform. The same checks apply to a short string through `bufferToString`, including the `append_null` option.